Several comments across the tree still carry short internal tags such as "s26/ob", "s22/sf1", "s24/tso", "s27/ob" and "s7-order-a". These tags mean nothing to a reader and only clutter the explanations. The comments should keep saying what each SwitchFunction1 kind is for and where it is handled, without the tags, so the notes read as plain documentation and stay accurate as the code changes.

The header comment of this file lists the SwitchFunction1 kinds that nothing in the tree constructs. It names each kind with a short description: 2 is an entry's limit, 4 a toolbar's top margin, 16 a phone field's country code, and so on. Almost every group is followed by a tag like "s16/order-a", "s17/order-b", "s21/m-order", "s22/sf1", "s24/tso" or "s27/ob". The tags add nothing a reader can act on, and they crowd an already dense sentence. I will drop each tag together with its comma and keep every kind number and description word for word. The clause "are back in SwitchFunction1" stays, and so do the "(17:45 decision on mixed switchboards)" note and the rest of the paragraph, since that text is outside this cleanup.

The same tags appear in other comments. There is the AddressStore doc (s20/misc), the ChatBinding fields (s27/ob), the plain-type notes for kinds 5, 6, 8, 15, 17, 18, 20 and 28, and the DialogFactory line comments ("s6-order-a", "s8-trip", "s8-chat (claimed)"). I will clean those in the same pass so no file is left half-tagged. A grep for the tag patterns across the project probably catches any I miss. Only comments change, so behaviour stays the same. A successful build is the real check, plus a reread to confirm that no sentence lost a word or picked up a stray semicolon.